The test class EmailAndSocialJobsTest labels its class comment and section dividers with codes like A4, A5, A6 and A11. Nobody reading the tests can tell what those codes mean, and they drift out of step as the work they refer to changes. The comments should describe each area in plain words, so the file reads on its own without outside context.

The class Javadoc in EmailAndSocialJobsTest lists its scope as "A4 Google / Facebook sign-in, A5 e-mail sign-up, A6 e-mail login, A11 forgotten password by e-mail". The section separators repeat the same prefixes, for example "// --- A4 Google / Facebook" above the Google sign-in tests and "// --- A11 forgotten password by e-mail" above the findPassword helper. The codes come from some external numbering that the code itself never explains. The words after each code already say what the section covers, so I can drop the prefix and keep the rest unchanged. I won't add a legend mapping codes to meanings, because that would keep a second source of truth alive inside the test.

This only touches comments. Test names, helpers such as signUpWithCode and emailLogin, and every assertion stay exactly as they are, so no behaviour changes and no new test is needed. The only check is that the file still compiles and the suite runs the same. Other test classes probably carry the same kind of prefixes, so I should grep for comments that start with an "A" plus a number and clean those up the same way.